After the user unlocks the app through a lock screen, the "newer version available" dialog should appear once. Today a later token refresh can bring the same dialog back after the user has already dismissed it, which nags them. The update offer should appear after verification and not come back for the rest of that session.

The only change is a new test in HomeTest, so I am pinning down behaviour, not changing production code. The lock screens post "get_refresh_token" on the Bus once the user is verified. The main activity presumably reacts by refreshing, and when SharedState.updateDialogEnabled is set it shows an UpdateDialog tagged "updateDialog". A "token_refresh_success" event probably also arrives on the same Bus. If that event, or the refresh chain behind it, triggers the update check a second time, the user sees the dialog twice. I still need to check how MainAct subscribes to those events to confirm this.

The test turns on updateDialogEnabled and starts main(). It sends "get_refresh_token" and waits until the fragment with tag "updateDialog" has a view. It dismisses that fragment, sends "token_refresh_success", settles, and asserts that findFragmentByTag("updateDialog") returns null. I check for the fragment being absent, not merely hidden. Dismissing it removes it, so any non-null result means a second dialog was shown. Setting SharedState directly keeps the test free of any real version lookup. I add imports for SharedState and Bus.